RealmPhoneNumber and the other agent Realm models implement proxy interfaces with short, unclear names such as t2_2, n2_2 and q2. These names tell nothing about which model they belong to. Each model should implement a descriptively named proxy interface, so the models stay readable and keep lining up with Realm's proxy layer.

RealmPhoneNumber extends RealmObject and implements io.realm.t2_2. That interface declares the realmGet$/realmSet$ accessors for number, areaCode and the other fields. The name says nothing about the model it serves, and the same pattern runs through the agent package: RealmAwards uses n2_2, RealmBadge uses o2, MinifiedAgentProfile uses l2_2, and so on. The descriptive form is probably the package path joined by underscores, then the class name, then RealmProxyInterface. Renaming only the phone-number interface would leave the rest inconsistent, so I rename the interface file itself and every model's import and implements clause together. RealmCitiesServed also implements Parcelable; that stays and only the Realm interface changes.

Fields, Gson annotations and accessor signatures stay as they are, so parsing and storage behaviour should not change. I still need to check the Realm proxy classes and any other place that references the old names, since those have to follow. A build should pin this down, along with a round trip that stores and reads a RealmPhoneNumber through Realm. That round trip should keep leading zeros in number, ext and areaCode.